The pet drinking fountain intent entity refers to its JSON and optional-value types through names whose meaning is unclear: the node type, object-node type, enum-default annotation and optional wrapper, plus single-letter methods such as w, u, J and k. That makes it hard to read, review or compile against the standard Jackson API and the project's common Optional type that sibling entities like WaterHeater, Juicer and Massager are moving to. The class should use those standard types and methods while keeping its JSON shape unchanged: the same keys are read and written, absent slots stay empty, and the mode's default enum value is still Smart.

Right now PetDrinkingFountain reads its slots from a node of an unclearly named type, k_2. It tests each key with w and fetches it with u. It writes into an r_2 through J(value, key), and its empty nested entities come from objectMapper.k(). Each of the seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) is held in a util.OptionalValue. The constructor fills them all with OptionalValue.EMPTY. The DrinkingMode enum marks Smart with an annotation, i_2. Nothing here tells a reader that these are a JSON tree, an object node and an enum default marker. The sibling entities use yet other spellings for the optional type (ml.OptionalValue, ml.a_2), so the family of entities is also inconsistent.

I want the class to speak plain Jackson plus com.xiaomi.common.Optional. That means JsonNode in, ObjectNode out, and JsonEnumDefaultValue on Smart. The mapping of calls is direct: w becomes has, u becomes get, k becomes createObjectNode, and J becomes set. I could add thin adapter methods with readable names over the old types, but that keeps two vocabularies alive. The other entities are being moved to the same standard types at the same time, so a straight replacement is simpler and keeps every entity alike.

The one real trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. I have to swap the arguments in every write call, in the top-level write and in mode.write. If I get one wrong, it either fails to compile or writes a slot under the wrong key. That would break the promise in the doc comment that read then write keeps the same set of keys.

The Optional API also has to line up. The code relies on a static EMPTY, on of, on isPresent and on get. The raw empty variable in the constructor and the cast in mode's constructor carry over unchanged. On the read side, has on a JsonNode is true for a key whose value is an explicit JSON null, so such a slot would reach readSlot. I need to check whether that matches how w treated nulls. For the enum, JsonEnumDefaultValue only takes effect if the shared objectMapper enables reading unknown enum values as the default. That mapper setting probably exists already, but it still needs a look.

Beyond this class, IntentUtils has to accept and return the Jackson types. That covers readEntityType, readSlot, writeSlot, writeEntityType and objectMapper, and any code that calls PetDrinkingFountain.read or write. The mode, __switch and filterLife nested entities need the same change in their read and write signatures so their callers keep resolving them. WaterHeater also renames its entity accessor, so I should check whether IntentionEntity's abstract accessor changes name too. If it does, this class has to follow wherever it overrides it.

A test should build a node with every slot key present and check that read fills each getter. It should write the result back and check that the keys and values match. A second case should start from a node with only the entity type and confirm every optional slot reports not present, and that write then emits no slot keys. For mode, a round trip of name should keep the DrinkingMode. An unknown mode string should map to Smart, provided the mapper is configured for default enum values.